The drawer and menu callbacks still use the project-local `pf.l` and `pf.Function1` function types. Compose and the Kotlin runtime pass and expect the standard Kotlin one-argument function type. The `onNavigate` handler and its related callbacks should use that standard type, so the callbacks plug straight into the rest of the UI code without casts or adapters.

NavigateAction holds the drawer's onNavigate as a `pf.l` and takes the same type in its constructor. It implements Function0, and its tap hands the entry's id from IDS to that handler. The handler type is unclear and local to the project. Its siblings use the same kind of type: MenuListRestartCallback, subscriptionMenu and settingsMenu take a `pf.l`, and layer blocks are cast to `pf.l` before they go to the graphics layer call. Because of this the callback type does not line up with kotlin.jvm.functions.Function1, which the surrounding Kotlin code uses.

I'll change the field and constructor parameter to Function1 and import it. I could add an adapter that wraps a `pf.l`, but that would keep two function types alive. A plain swap has to happen in every place at once, or the constructors stop matching their callers. So I'll also update MenuListRestartCallback, the DrawerMenusKt signatures and casts, and the callback classes. Those classes implement the type with a `b` method, which becomes `invoke`. Any leftover `.b(...)` call sites still need a look. A test should check that tapping each variant passes the right id through onNavigate.